The Ysdk login class carries dead code that makes it harder to read and triggers compiler warnings. A static block calls ePlatform.None.val() and throws away the result. Two locals, platform and open_id, are assigned and never read. The ePlatform import exists only for that block. Clean these out without changing login behaviour.

In YsdkLogin, a static initializer evaluates ePlatform.None.val() and discards the value. In the login-result handling, `int platform = ret.platform` and `String open_id = ret.open_id` are assigned but never used. The surrounding code reads ret.platform and ret.open_id directly, for example in the `ret.platform == 1` check and in the calls to setOpenId and XoSdk.setStringValue. Removing the two locals changes nothing. Once the static block is gone, the ePlatform import has no remaining use, so it goes too.

The one point I want to think about is the static block. It might exist to force the ePlatform class to load early. Even so, referencing a Java enum constant has no side effects that the login flow here relies on, so I am dropping it rather than keeping it with a comment. The other file gets a matching tidy-up: a variable initialised to 0 and then immediately overwritten becomes a single declaration. There is no behaviour to test beyond checking that the code compiles and that a normal login still sets the open ID and reports the account action.